The shared ad-state fields in AppConfig are misnamed. The "load" count and cap actually track interstitials that have been shown, and the "showing" flag really means one has been shown at some point. This misleads anyone reading or changing the ad-frequency logic. I want names that say what they hold, with behaviour unchanged.

In this adapter, an online tap on a .jpg first compares AppConfig.adLoadCount with maxAdLoads and opens the viewer directly when they are equal. Otherwise it increments Counters.counter if isAdShowing is set, or forces the counter to adShowLimit. The callbacks (TabsAdCallback, FolderAdCallback) increment adLoadCount and set isAdShowing only in onAdShowedFullScreenContent. So the count is of shown interstitials, not loads. The flag also acts as a latch for "one has been shown", not "one is on screen now". Nothing in the callbacks shown clears it, though I should check elsewhere. It also sits next to SplashOpenAds.isShowingAd, which really does track display, so the two are easy to confuse.

Adding comments would not fix this, because several existing comments already describe the real meaning and the names contradict them. I'll rename to interstitialShowCount, maxInterstitialShows and interstitialShown. I'll update the declarations in AppConfig and every reader and writer: the click listeners, both adapters, BrowserMenuListener and the callbacks. I'll reword the comments that cite the old names. The equality check and the counter logic stay exactly as they are. A test should pin down three things. Before any show, every online tap sets the counter to adShowLimit. After the show callback, the counter restarts at 0 and climbs by one per tap. When the count equals the cap, the viewer opens with no ad step.